Every test area (Mine, checkout, interaction, mall) keeps its own copy of the same helpers. Each has its own way to tap an icon by its id, its own way to read the app's custom toast text and its own login flow. The copies have drifted apart. One finds a view only in the activity, another looks in dialogs first, and the toast readers handle missing text differently. The test host should offer these as shared steps, so the per-area step classes stay small and behave the same.

In the Mine steps, tapId looks up the id with host.current().findViewById, clicks it and settles. It ignores dialogs and hidden tabs, whereas the interaction and mall versions search dialogs first and skip views that are not shown. The toast() here reads txt_toast_content directly and assumes the toast has a custom view. logIn calls host.login and then asks host.backend.user(MOBILE) for the user a second time. Another approach would be to keep one copy, say MallSteps.shown, and have the other areas call it. But the id lookup belongs with Host, next to tap(String) and find. So Host now offers tap(int id) and a static shown(view, id), and MallSteps uses Host.shown for its row lookup.

Here, toMineTab uses host.tap(R.id.cl_mine), tapId and toast() go, and logIn keeps the user that host.login returns. That relies on login answering the Backend.User, which is probably how Host is being changed; I still need to check it. Callers of MineSteps.tapId and MineSteps.toast in the Mine tests have to move to the Host versions. The shared toast reader has to cope with toasts that have no view and with plain-text toasts, as the other copies did. Tests should pin down that tapping an id prefers the top dialog, passes over hidden tab views, and fails with the screen text when nothing matches.